When the frequency-control config response arrives after the package name has changed, the config gets cached under the wrong package. The cached config should always belong to the package the request was made for. Otherwise one package's limits can be applied to another.

requestConfig2 reads the static packageName field when it builds the request parameters. The async callback reads packageName again when it calls configCache.put. If packageName is reassigned while the request is in flight, for example because another caller sets up a different biz package, the response for package A is stored under package B. The existing comment even admits this: the bean is cached under whatever packageName holds when the response arrives.

My fix is to capture packageName into a final local at the start of requestConfig2, before bizPackage is put into the params, and then use that local as the cache key in the callback. I'm not reworking the shared static state or adding synchronization. Capturing the value is the smallest change that ties the response to the request. The comment needs updating to match. A test should start a request for package A, switch packageName to B before the response arrives, then deliver a code-0 response. The config should then be cached under A and not under B.